The Question class carries two pass-through methods, hasAnswer and render, that only forward to isAnswered and buildView. Having two names for the same thing clutters the API and confuses readers. The aliases should go, and every caller should use the primary methods directly.

Question currently defines hasAnswer(), which just returns isAnswered(). It also defines render(context, inflater, container, accentColour), which just calls buildView with the same arguments and declares JSONException. VotingFragment uses both aliases. In the click handler, when voteState is 1, it checks currentQuestion.hasAnswer() before submitVote(). When it displays a question, it calls question.render(...) with the activity, its layout inflater, contentLayout and accentColor. I'm deleting the aliases from Question, so these two call sites have to move to isAnswered() and buildView(...) with the same arguments. Behaviour should not change, because the aliases only forwarded.

I still need to check whether buildView declares JSONException the way render did. If it doesn't, the surrounding try/catch or throws clause in the fragment may need adjusting. I also need to search the rest of the project for any other callers of hasAnswer or render, since those would stop compiling. Subclasses that override either alias also need a look. A test should confirm that the vote is submitted only when isAnswered() is true, and that the question view still gets built into contentLayout.